In TenantAwareObjectCache, the parameter names of put and asMap do not match the names used in their null-check messages ("value" and "filterPredicate"). A caller who gets a NullPointerException sees a name that appears nowhere in the signature. The parameter names should match those messages.

In TenantAwareObjectCache, put takes a parameter named aware but calls Objects.requireNonNull(aware, "value"). asMap takes predicate but reports "filterPredicate". The messages already carry the intended public names, and they are what a caller sees in a stack trace. So I am renaming the parameters to value and filterPredicate rather than changing the message strings. That keeps the messages users may already match on, and it makes IDE hints and generated docs agree with them. Inside asMap the filter lambda refers to the parameter, so that reference has to be renamed too. Behaviour is the same otherwise: the tenant key still comes from getTenant, and asMap still returns a new snapshot map.

The same cleanup of unclear local and lambda names, such as _writer and _tenantStats, is going on elsewhere in the project. Here I keep the change to names only. A test can pin down that passing null to put gives a NullPointerException with message "value", and passing null to asMap gives one with "filterPredicate".